The SAX handler that parses sync responses picks its per-service behaviour by comparing the ordinal of the current ServiceCall against hard-coded integers. This breaks silently whenever someone inserts or reorders a ServiceCall constant: the wrong branch runs, or none does, and the parse may no longer stop at the closing Data element. The handler's dispatch should stay correct no matter how the enum is ordered, and it should be readable without cross-checking the enum's declaration order.

Right now endElement switches on syncType.ordinal() and matches bare numbers: 6, 7, 23, 24, and 25 through 29. The existing comment already admits these depend on declaration order. Nothing ties a number to a constant except the current layout of ServiceCall, so adding a value near the top of the enum moves every branch onto the wrong service. The compiler cannot catch that.

I'll switch on the enum itself and use constant labels: VBS_VIEWBILL, VBS_EMAILBILL, EXCEPTION, VBS_ESERTS, GET_PDF_STREAM, REGISTER_PUSH_TOKEN, UPDATE_PUSH_PROFILE, GET_PUSH_MESSAGE and UPDATE_PUSH_TOKEN. I have to check each number against the current ServiceCall declaration so the mapping stays exactly as it behaves today. Enum case labels are unqualified, which Java requires, and this gives a compile-time link to the constant. I considered an EnumMap or moving the behaviour into the enum, but that is a bigger restructure than the problem needs. Folding the seven branches that only throw DataEndException into one shared case would also work. I'm leaving them separate to keep this change a pure replacement of labels.

One edge case: switching on a null enum throws NullPointerException, while ordinal() on null does the same. So behaviour stays the same even if syncType is null, but I should still check where it is set. Unlisted ServiceCall values still fall through with no action, as before. A test should parse a sample response for each listed service and assert that DataEndException is thrown at the closing Data element. It should also assert that the Set handling still runs for VBS_VIEWBILL and VBS_ESERTS.